The recipe procedures that read the player's open menu slots use a different set of local names in each file. One says `_plr`, `_supplier`, `_slctIs` and `_slctSlots`. Another says `_levp` and `_lm`. Another numbers its copies `_plr2`, `_levp2` and so on. The logic is the same everywhere, but the mixed naming makes the files hard to compare side by side and hard to review for real differences. The acacia leaves procedure, and its siblings, should use one consistent set of names for the player, the supplier-typed menu and the slot map. Behaviour must not change.

The acacia leaves procedure checks a long chain of conditions, joined by `&&`, before it produces outputs. Slot 0 must hold at least one item tagged `ls_chiseld:acacia_leaves`. Slots 1, 2 and 3 must hold air. Slot 4 must hold at least one `ls_furniture:chisel`. Each slot read repeats the same steps: test that `entity` is a `Player`, that its open menu is a `Supplier`, and that the supplied value is a `Map` of slots. If any step fails, it falls back to the empty stack. The count checks do the same steps inside anonymous `getAmount` helpers, which return 0 when any step fails.

Here those pattern variables are `_plr`, `_slctIs` and `_slctSlots` in the inline ternaries, and `_plr` and `_supplier` in the helpers. Other procedures in the project name the same things `_levp`/`_lm`, `_plrSlotItem`/`_splr`/`_slt`, or give numbered variants. The dark oak file already uses `_current` in its helper. I want one vocabulary everywhere: `_player` for the matched `Player`, `_current` for the `Supplier` the menu is matched as, and `_slots` for the slot `Map`. `_current` reads naturally for "the menu currently open" and is already present in one place, so adopting it costs the least.

I could pull the repeated lookup out into a shared static helper that returns the `ItemStack` for a slot. That would remove most of the repetition. It would also change the structure of every procedure and mix a refactor into what should be a mechanical rename. I keep the structure exactly as it is and only rename, so each file stays easy to check line for line against its siblings.

The one thing to verify is Java's scoping of pattern variables. Each inline check sits in its own parenthesised conditional expression. Its bindings are in scope only within that condition and the true branch, so every operand can reuse `_player`, `_current` and `_slots` without clashing. The existing code already relies on this when it reuses `_plr` across operands. That also means the numbered names in the mangrove file are unnecessary. The `getAmount` helpers are separate method bodies in anonymous classes, so their own `_player` and `_current` cannot collide with the outer ones either. The helper's `invobj` and `_menu` locals, the odd field and method names like `f_36096_` and `m_7993_`, and the slot indices all stay untouched. I also leave the comments alone, including the ones about the slot index needing to be a map key, since they still describe the code accurately.

The same rename has to be carried through the acacia log, mangrove leaves and dark oak leaves procedures, and probably every other recipe procedure with this pattern. I will search the project for `_plr`, `_slctIs`, `_levp`, `_splr` and the numbered variants so none are missed. The output-writing blocks further down each file repeat the player and menu checks too. They probably use the same names and need a look as well.

Since nothing functional changes, the main test is that everything compiles. Beyond that, a crafting check should pin down identical behaviour. With acacia leaves in slot 0, slots 1 to 3 empty and a chisel in slot 4, the recipe should fire. With any one of those conditions broken, it should not. With a menu whose supplied value is not a slot map, it should not fire either. The same check on the log and mangrove procedures would confirm that the rename did not shift a slot index.